Every Robolectric test that talks to the stub backend repeats the same few lines: a `BackendServer` field, a `@Before` that starts it through `TestApp.backend()`, and an `@After` that stops it. Some tests also carry private helpers for making pictures or finding views. I want that setup to live in one shared place, so new tests don't copy it and can't forget to stop the server. Overlapping tests should also be trimmed.

Today each test class declares its own `server`, starts it in `setUp` and stops it in `tearDown`, and the copies are identical. I'm adding a shared JUnit base nested in `TestApp`, `TestApp.Backend`, which owns that lifecycle and exposes `server`. Test classes then extend it and keep calling `server` as before, for example `TestApp.login(server, …)`. A JUnit rule would also work, but every class would still need a field and an annotation. A base class is the smallest change, and these tests have no other superclass. In this launch test I can then drop the `@Before` and `@After` imports and the `stubserver.BackendServer` import. `DoctorCertifiedActivityTest` keeps its import because its static `afterFirstLogin` helper takes a `BackendServer`. The `BrowseImageActivityTest` bitmap and view-search helpers move to `TestApp.picture` and `TestApp.find`.

`nobodyLoggedInOpensLogin` duplicates the guide test's last step: after the guide finishes, `launch()` runs again and must lead to `LoginActivity`. So I fold it into that test. Probably `PreferenceUtils` and `LaunchSupportActivity` are still used elsewhere in the file, so I'll check before touching those imports. The real check is that each test still gets a fresh server per test and that it is stopped even when the test fails.